Asking `AppliedFiltersUtil.getFormatMap` for the "CONDITION_FORMAT_TEXT" style only gives the word-based condition patterns if the caller passes that exact string object. An equal string built at runtime quietly falls back to the default map. Any equal style string should select the same patterns, so applied-filter descriptions read the same however the caller got the style value.

Today `getFormatMap(Locale, style)` probably checks the style by reference rather than by value. The existing test even encodes this: a `new String("CONDITION_FORMAT_TEXT")` gives a map without an `IS_EQUALS` entry. So a style that comes from a property, from parsing, or from concatenation misses the text patterns. I will switch the style check in `getFormatMap` to value equality. Two of the test updates in other files use `new String(...)` the same way, so this is probably part of a wider sweep of identity comparisons on string keys.

A null style is a legal input and must still give the default map. So I will call `equals` on the known constant rather than on the argument, which avoids a null pointer exception. The test should pin three things. An equal runtime string maps `IS_EQUALS` to the `WORDS` pattern. A null style still has no `IS_EQUALS` entry. `ROW_COLUMN_FILTER` is present in the map. It keeps the check that the symbol and word patterns differ, so the first assertion means something.